Closing the cloud playback screen leaves work running. The once-a-second progress tick, the controller auto-hide and any pending popup dismissal keep firing, and the collection-success popup and the video player stay alive after the activity is gone. Leaving the screen should stop all of this cleanly.

Today onDestroy only calls super and unregisters the download finish listener. The handler's progress tick re-posts itself every 1000 ms, and per its own comment it stops only when PROGRESS_BAR is removed in onPause or on completion. Any message still queued, such as HIDE_MEDIA_CONTROLLER or a delayed popup dismiss, can therefore run against a destroyed activity and its binding. The collectionSuccessPopup can also still be attached to a dead window, and the IJK view is never stopped.

Rather than remove each message type on its own, I clear everything with removeCallbacksAndMessages(null). Any message type added later is then covered too. I dismiss the popup only if isShowing(), and I call stopPlayback on cloudIjkVideoView so the player is released. I also update the tick comment so it lists destroy among the stop points. A test should finish the activity with playback running and the popup open, then check that no handler message runs afterwards and that the popup is no longer showing.